When the offer wall screen refreshes after the install states are reloaded, the app and game pages do not come back in a usable state. The refresh rebuilds empty, progress and retry views instead of reconnecting each page to download events and redrawing its list. Pull-to-refresh is also switched through the retry view instead of the list. The delayed "hide the menu" step after a group 0 click and after the slide animation is handed a listener object instead of the activity. Each page should show current data and react to downloads, pull-to-refresh should be blocked while its list is empty or a download runs, and the menu should hide reliably.

Right now the refresh block calls DownloadTaskRegistry.refreshAllInstallStates, then createEmptyLayout and createProgressLayout on appPage and gamePage. It then calls setPullRefreshEnable on whatever createRetryText returns. So every refresh builds fresh placeholder views. No page re-subscribes to download broadcasts or redraws its adapter, and the pull-refresh flag lands on an object that is probably not the visible list. I want each page to call registerDownloadReceiver and onDataChanged, and I want getListView to return the XListView whose pull-to-refresh I toggle. The rule stays the same. For type 1 and type 2 task lists, pull-refresh is off when the list is empty, and otherwise it is on only when DownloadStarter.downloading is false. Calling registerDownloadReceiver on every refresh could register twice, so the page method still needs a look to confirm it guards against that or unregisters first.

The second problem is the delayed menu hide. Both postDelayed calls pass `this`, and inside the anonymous listeners that means the listener, not the activity. OfferAppRefreshTask is written against an unclearly named nested type and reaches the activity through a field of it. The click path uses ActivityRefreshTask instead. I could keep adapting the task to each listener type, but giving it the activity is simpler. So OfferAppRefreshTask takes lifeOfferAppActivity, run() calls hideMenuOf(owner), and both call sites pass lifeOfferAppActivity.this. The group 0 click path moves from ActivityRefreshTask to the same task, which lets me drop that import. The delays stay at 500 ms after a click and 50 ms after the slide ends.

A test should check that after the refresh each page's list view has pull-to-refresh disabled when its task list is empty, and that it follows the downloading flag otherwise. It should also check that the posted task hides the menu of the activity it was given, and that a second refresh does not duplicate download receivers.